The adapter that builds the add-to-cart state for drug search results has a private helper named getDrawable2. The name says nothing about what it does. The trailing "2" suggests there is a first version to compare it with, but none exists. The name also sits close to the framework's own getDrawable, so readers may take it for an override or a compatibility variant. Please give the helper a name that describes its job, loading a drawable from the stored application context. Update every caller so the button icons and listener behaviour stay exactly as they are.

Today the adapter sets state.addCartIcon in several places, and each one calls a private helper, getDrawable2(int id). The helper just returns appContext.getResources().getDrawable(id). Most of the callers are in the price branch. One fires when getGcp() is 0. One fires when getGcn() is 0. Three more handle the G_can_split/G_middle_package check. Beyond those, case 9 (not procurable) also uses the helper. The helper itself is fine. The problem is its name. "getDrawable2" suggests a second variant of something, and it shadows the feel of Context.getDrawable. A reader has to open the method to learn that it simply goes through the stored appContext.

I'll rename it to loadDrawable. That fits the Javadoc already on the method ("Loads the drawable from the stored context's resources") and no longer looks like an accessor or a framework override. I'm keeping the body exactly as it is, including the deprecated getResources().getDrawable(id) call. Swapping it for ContextCompat or a theme-aware getter could change how drawables resolve, and this task is only about naming. I'm also keeping the helper instead of inlining the expression at each call site, since one call point makes any later change to drawable loading simple.

The method is private, so only callers inside this class can reference it. I still need to catch every use: the disabled and normal icons across the price branches, plus the case 9 branch. If I miss one, the build fails, so the compiler confirms the rename is complete. No drawable IDs, listeners or visibility assignments change. Before settling on the new name I should check that nothing else in the class or its BindingListAdapter superclass already declares a loadDrawable(int) that this would clash with or hide.

Behaviour should be identical, so no new test logic is needed. Any existing test of the adapter's state mapping should still pass. A useful check would pin down that a zero getGcp(), a zero getGcn(), and a middle package larger than getGcn() on a non-splittable item each produce the disabled icon with a null listener, that the enabled cases keep the normal icon with the listener, and that case 9 still shows the disabled icon.